Parsing stored automation actions can crash when the stored data is malformed or out of date. A power/mode/fan-speed/setpoint entry shorter than six characters, a saved appliance index past the end of the current appliance list, or a button index past the end of the chosen button list all end in an index-out-of-range exception. Such actions should instead resolve to a sensible default so that the automation screen and its description still load.

The power/mode/fan-speed/setpoint loop calls substring(0, 6) on every entry that results from the split, and the comment assumes each entry is at least six characters long. A short or empty fragment, which a trailing separator would probably produce, makes substring throw. The fix is simply to skip such entries, since entries with an unknown key are already ignored. I am updating the comment so it says shorter entries are ignored too, instead of claiming they are always long enough.

In the UPIC appliance lookup, result.action indexes applianceStringArray, deviceTypes and, indirectly, the button resource. result.upicApplianceButtonIndex indexes buttonsStringArray. The comment says these indexes are clamped, but the code only enforces 0-based indexes, never an upper bound. If the user's device list has shrunk, or the button set differs for the type, the lookup throws. I am resetting each index to 0 when it is at or past the array's size. That keeps the stored result consistent with what gets displayed, and returning a blank string alone would not do that.

deviceTypes can be shorter than the appliance list, so I read it with getOrNull. A null type matches no branch and falls back to the TV/set-top resource, which already happens for unknown characters. A reset to 0 does not help when an array is empty, so the final reads use getOrElse with an empty string. Tests should cover a short entry in the setpoint string, an action index beyond the device list, a shorter deviceTypes string, and a button index beyond the button array. In each case the expected result is a skipped entry, a fallback to the TV/set-top buttons, a reset to 0 or an empty label, not an exception.